Each time a reporter configuration file is registered or re-read, the registry opens a stream on the file's URL and never closes it. Repeated re-registration can therefore leak file handles or connections, and on some platforms it keeps the file locked. Separately, the tracer name lookup fails with an exception when no list exists for the requested entry. It should simply find no match instead.

Both parse sites in Registry open a URLConnection with caching turned off, so the file's current content is read on every registration. Each then passes con.getInputStream() straight to builder.parse and never keeps a reference to the stream. The parser is not guaranteed to close it, so every registration or reload can leave a file descriptor or connection open. If parse throws, the surrounding catch handles the exception, but nothing there could close the stream either. I plan to hold the stream in a local and close it in a finally block around the parse. That fits the existing nested try/catch style, and I am keeping the catch(Exception) handling as it is. One edge case is that in.close() can itself throw. If it does, the outer catch takes it, which is acceptable here.

The lookup loop later in the file iterates list.size() with no null check. When no list is stored for a tracer, that is a NullPointerException. Adding null!=list to the loop condition makes this case behave like "not found" instead of crashing. Tests should check that the stream is closed after a successful parse and after a parse failure, and that a lookup with no list returns the not-found result.